The constant that holds the "shop/update" endpoint path is named REMOTEADD. That name says nothing about what the endpoint does, and it even hints at "adding" something. The endpoint actually updates the shop record. It takes the shop's certification images and licence code from the authentication screen, and the shop's longitude and latitude from the map screen. Anyone reading those upload calls has to look up the path to understand them. I want the constant's name to describe the shop-update endpoint plainly, with no change to the requests or their behaviour.

Today Contracts defines REMOTEADD as "shop/update". AuthenticationActivity uses it in three branches. Each branch builds a MultipartBody with parts such as pic_alipaypic and slicensecode, then calls OkHttpEngine.getInstance().sendMultipartCall with setBaseUrl() plus that constant. MapViewActivity uses the same constant to post slongtitude and slatitude. All four sites hit one endpoint, and what it does is update the shop. The old name gives no sign of that and is unclear on its own, so it is misleading at every call site.

I'm renaming the constant to SHOP_UPDATE so it mirrors its path, the same way SAVE sits beside "shopgoods/save". The string value stays exactly "shop/update", so the URL sent to the server is the same. I considered adding a second constant and keeping REMOTEADD as an alias. That would leave two names for one endpoint and keep the confusing one alive. A straight rename is cleaner, because the compiler will flag any reference I miss. I'll update the three call sites in AuthenticationActivity and the one in MapViewActivity together. Any other use of REMOTEADD in the project still needs a search before I finish, since the build would break otherwise.

Nothing about request construction, the form fields, or the callbacks changes. The onFailure handlers keep posting UI work through runOnUiThread as they do now. The only edge case is a stale reference somewhere else, and compilation settles that. A test should pin down that the URL each upload call produces is still the base URL followed by "shop/update". A simple check that Contracts.SHOP_UPDATE equals that string guards against the value drifting during the rename.